The capacity descriptor bean is hard to read and review. Its setters take a parameter called param0. The parent constructor's index argument is called initialChildBeanState, though it is only handed to the superclass. The helper methods use terse names like aL and otherAdb. A few locals and one call do nothing.

I want the class to read like the rest of the descriptor beans: clear parameter and local names, and no dead statements. Nothing should change in behaviour: not the trimming, the set-tracking, the diffing or the update handling. The sibling bean classes should get the same cleanup so they stay alike.

Today CapacityBeanImpl works, but it reads badly. The two-argument constructor names its int parameter initialChildBeanState and passes it straight to super, and the comment below repeats that name. setName, setCount and setId all take param0. setName and setId reassign it to a trimmed copy when it is not null. Each setter saves the old field value, writes the new one and calls _postSet with index 0, 1 or 2. The helper's getChildren builds an ArrayList called aL and wraps it in a CombinedIterator. computeDiff takes otherAdb and casts it to CapacityBeanImpl.

There is also dead weight. The hash computation declares long iValue = 0 and never reads it. applyPropertyUpdate calls update.getUpdateType() and discards the result. inferSubTree declares Object extra = null after the super call and never uses it. None of these feed into anything that follows, so the only cost is that a reader has to stop and check them.

The fix is to rename and delete, and nothing more. The setter parameter becomes value, which fits the "old" local next to it and the way _postSet reads. The constructor's int becomes propIndex, which says what the superclass gets better than initialChildBeanState does. The constructor comment must be updated to match, or it will name a parameter that no longer exists. The list in getChildren becomes iterators, since it is what CombinedIterator combines. computeDiff's parameter becomes proposedBean, and its comment about the cast changes with it. I keep otherTyped as it is, since it already reads clearly.

I considered a wider cleanup, such as pulling the shared trim-then-post pattern into one helper. I decided against it. Those setters must keep their own index to match Helper, SchemaHelper and _initializeProperty, and keeping the same shape in every bean makes them easy to compare. Renames carry no risk of changing behaviour.

A few points need care. In setName and setId, the trim still reassigns the parameter before the old value is read and the field is written. Reordering that would change what _postSet receives. Dropping getUpdateType() assumes the getter has no side effect. That is probably true, but I should check the update class before removing the call. Removing iValue and extra cannot affect anything, since neither is read. The sibling beans (CharsetMappingBeanImpl, PreferApplicationPackagesBeanImpl, ProcessorTypeBeanImpl and others) get the same renames so the family stays consistent. In ProcessorTypeBeanImpl, the setter parameters named _Type and _Factory shadowed the fields, so renaming them to value also removes that confusion. In PreferApplicationPackagesBeanImpl, the Object local in setPackageNames can become a String[], which drops casts without changing what is stored. Public method signatures do not change, because parameter names are not part of the API.

Since nothing should change in behaviour, tests should pin down the current behaviour. setName(" pool ") stores "pool", a blank string becomes empty, and null stays null. setId behaves the same way. setCount(0) stores 0 while isCountSet reports true. getChildren yields nothing. computeDiff on a bean of the wrong type ends in an AssertionError. Existing tests that cover these paths should pass unchanged before and after.